This compat utility class still goes through a catch-all helper object for its result-failure and argument checks. It also routes drawable layout-direction and tint calls through small per-API wrapper objects, even though those calls are plain framework methods on Drawable. That indirection ties the class to helpers we want to stop depending on, and it makes the code harder to read. I want the class to use the focused check utilities and to call the framework Drawable methods directly. Behaviour must stay exactly the same on every API level: return values, exceptions and the pre-23 reflection fallback.

Today the class calls CommonHelpers.throwOnFailure in two places in the lifecycle-waiting state machine. One is on the first entry when label is 0. The other is inside the try on resumption, whose catch removes the registered LifecycleWatcher before rethrowing. The buffer-decoding path calls CommonHelpers.checkArgument to insist the buffer is at position 0, array-backed and has array offset 0. The Drawable helpers delegate to DrawableApi23 for get/setLayoutDirection when SDK_INT is at least 23. They delegate to DrawableApi21 for setTint, setTintList and setTintMode, unconditionally. None of these wrappers adds logic at the call site, so they are pure indirection.

My plan is to swap the two check calls over to the dedicated ResultChecks.throwOnFailure and Checks.checkArgument. I also want to call drawable.getLayoutDirection(), drawable.setLayoutDirection(layoutDirection) and the three tint setters directly. I could leave the wrappers in place and only rename the helper object, but that keeps a layer that exists only to hold API-level calls. The layout-direction calls already sit behind the SDK_INT >= 23 check, which is enough for the framework methods to be legal there. The tint calls were already made with no version check through the wrapper, so calling them directly adds no new API-level requirement.

The things that must not drift are exception types and control flow. Inside the resumption try, the replacement throwOnFailure has to throw the same Throwable as before, so the catch still removes the observer and propagates the original failure. I still need to check that ResultChecks does that, and that Checks.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException. setLayoutDirection must still return the framework's Boolean and getLayoutDirection its Int. The reflection fallback below API 23, with its fetched-once flag, stays untouched. After this, I should check whether CommonHelpers, DrawableApi21 and DrawableApi23 have any remaining callers.

Tests should pin down four things. A failed result on resumption still unregisters the watcher and rethrows. An already-STARTED lifecycle returns without registering anything. On API 23 and above, the layout-direction getter and setter pass values straight through to the drawable. The tint setters reach the drawable. Finally, decoding rejects a buffer with a nonzero position, a non-array backing or a nonzero array offset, with the same exception as before.